In the zoom window tests, the check for "the right level is showing" is split. Each test first asserts the last printed file name for a level and then separately waits for the panel to show that level's colour. Most tests do both, but the zoom-in test that clicks past the last level only checks the printed name for level 10. It never confirms that the panel actually shows level 10. I want every level check to verify both the file name and the rendered image together, including that clamped top level, so the tests can't quietly drift apart.

Right now the helper esperaNivel takes a JPImg and a level. It repeatedly paints the panel into an 800×600 buffer and reads the pixel at 799,599, waiting until it comes close to the expected colour, with a tolerance under 30 per channel over up to 100 attempts. Each test pairs it with its own assertEquals(ruta + "NN.jpg", ultimoImpreso()) written just before it. The pairing is manual. In zoomInPasaAlSiguienteNivelHastaDiez, after the extra clicks, only the "10.jpg" name is asserted and the rendered check is missing. So we trust the printed path but never see level 10 on screen.

I'll merge the two steps into one helper, compruebaNivel(Zoom zoom, int nivel). It first asserts the last printed path, building it with String.format("%02d.jpg", nivel) so it matches the two-digit names the tests already use. Then it runs the same polling loop on zoom.jPImg. Passing the Zoom rather than the panel keeps every call site to a single short line, and the helper reaches the panel itself. I considered keeping esperaNivel and just adding the missing call at the end of the zoom-in test. That would fix the one gap but leave the pattern open to the same omission next time, so a combined helper is better.

Order matters. The name check runs first and synchronously, because ultimoImpreso reflects what was printed at click time. The colour check stays a poll because loading is asynchronous. For level 10, the panel must eventually show color(10) even after the extra clicks past the top. That is exactly the clamping behaviour the test name promises, and the new check now pins it down visually. The format has to give "00" and "10" correctly, and %02d does.

Every call site gets replaced: the constructor test at level 0, the zoom-in test at levels 1 and 10, the zoom-out test at level 1, and the algorithm-change test at level 1. Checks that aren't about levels stay as they are, such as the impresos().size() counts, the algoritmo value, and the title and size assertions. The old helper goes away so nothing still calls the split version.